Hosts that embed the panda chat room fragment through its listener interface have no way to find out the room's configuration after the room helper has reset it. They need that configuration so they can adjust their own behaviour. Existing listener implementations must keep compiling without changes.

IPandaChatRoomFragmentListener currently gives the host a handful of callbacks, among them onViewCreated, which hands over the PandaChatRoomHelper, and getAttributeModel, which returns the PandaEMMessageAttributeModel. None of them passes along a PandaConfig. Once the helper resets the room configuration, the host cannot observe the result. It could probably try to read the config back through the helper it got in onViewCreated, but that exposes helper internals and leaves the host guessing when the reset actually happens.

I'm going to add a callback that takes a PandaConfig. I'll give it an empty default body so the existing implementers don't break. The fragment or helper, which is code elsewhere, still has to call it right after the reset finishes, and I need to check whether that happens once or on every reset. A test should confirm that the listener receives the same config instance the helper ended up with, and that an implementation which doesn't override the method still works.